When a brand's settings place the optional "perks" fields on page 2 of sign-up, a perk the new member checks there should be saved with their account. Today nothing makes sure it is: the sign-up code may read the checked positions against a different list from the one the perks list shows, and the sign-up tests always run with the shipped settings, so this layout is never exercised. I want a perk checked on page 2 to reach the registered account, with a test that proves it. Otherwise members lose the perks they chose at enrolment without any warning.

Today the sign-up helper in this test always builds a plain `SignUpActivity` with the shipped resources. It waits until the `R.id.perks` ListView has entries from the enrolment config, fills the names and credentials, sets the postal code on page 2, skips the plastic card and taps Register. With the shipped settings the perks list is probably not on page 2, so no test ever checks a perk. In `SignUpActivity`, the loop that builds `Perk` objects from `checkedPositions` reads `activity.perksItems`. Its own comment says list position i must match index i of the items list. If `perksItems` is not the list behind the perks adapter, a perk checked on page 2 is probably lost or mismatched. So I point that loop at `perkItems`, and the comment's name changes with it. I still need to confirm that `perkItems` is the list the adapter is built from.

To test this I need an activity whose `R.string.signup_optional_fields_secondpage` reads "perks", as a brand's settings would. A separate resource qualifier or product flavor can't be switched on per test. Instead I use a small subclass, `PerksOnPageTwo`, that overrides `getResources()`. It builds a `Resources` on the shipped class loader, copies the shipped impl with `setImpl`, and overrides only `getText` for that one id. Every other value still comes from the shipped tables, and framework drawables still load. The wrapper is created once and cached in a field so repeated calls return the same object.

The helper gains an overload that takes the screen class. The existing two-argument form delegates to it with `SignUpActivity.class`, so the current tests behave as before. After setting the postal code, the helper idles the main looper so page 2 finishes laying out. Only if the perks list is shown does it click the first row with `performItemClick`, using that row's child view and item id. With the default settings the list should stay hidden on page 2, so no click happens there. The rest of the flow (next, skip, register) is unchanged.

There are a few edge cases. The perk codes go through `Long.parseLong`, so the first perk in the test enrolment config must have a numeric code. `getChildAt(0)` needs the row to be laid out, which is why the looper is idled before the click.

The new test registers through `PerksOnPageTwo` and waits for the next screen. It then reads the account back through `AppUtil.sPxAPI.getAccountInformation(app)` and asserts that the first perk's label is "Coffee". That pins down the whole path from the checked row to the saved account. It assumes "Coffee" is the first perk in the test config, which I should double-check.